The build reports "no cast needed" warnings wherever code casts a template's data to a type it has already checked, for example `Message` after an `is Message` test. These repeated casts clutter the date-separator logic and a few view models. They should go, so the code relies on Kotlin's smart casts and reads more plainly, with no change in behaviour.

In the time separator inserter, `templateCurrent.templateData` and `templatePrev.templateData` are each checked with `is Message`. The same branch then casts them again with `as Message` before reading `timestamp` for `DateHelper.formatDateUpper` in "yyyy-MM-dd" form. The same thing happens in the saved-items and audio view models. There, after one explicit cast of `it.templateData`, the next access casts it again. Kotlin already narrows the type in all of these spots, so the second cast is dead weight. It also hides the real logic: the first message gets a date label, a non-message item gets "0", and a separator goes in only when the previous date string compares strictly lower.

I drop only the repeated casts and keep the first check or cast in each spot. That is where the narrowing comes from, and in the audio view model a non-`AudioData` template still fails at that first cast. A smart cast only works if `templateData` is a stable `val` declared in this module. I should probably confirm that, because if it is a `var` or has a custom getter, the build breaks. Behaviour should stay exactly the same. A test should pin down the "0" label for non-message items and check that equal or later dates produce no separator.